In the alarm-types data binding class, the eighteen click listener fields are named only by a number, such as clickListener17. A reader needs a separate comment to learn which view each serves. The click dispatch method's parameters have unclear names, and the setActivity parameter is capitalised like a type. This makes the class hard to read and easy to miswire when editing. I want the listeners named after the view they serve, clear parameter names, and normal Java casing. Click behaviour must stay exactly the same: the same ids, the same views and the same handler.

Right now the class has eighteen public final OnClickListener fields named clickListener1 through clickListener18. A doc comment explains that each number is the bindings index of the view it serves. The constructor creates each one as a ClickListener with that same id. executeBindings attaches them to views such as llSkill, cardGeneral and llCustomCategory, but only when dirty flag 0x4 is set. onClick(int, View) then switches on the id, and every case calls mActivity.onClick with the view when mActivity is not null. So the number is the only link between a field and its view. A reader has to cross-check the comment, the constructor and executeBindings to see, for example, that clickListener13 belongs to llHealthyDiet.

I'll give each field a name that states its view: onSkillClick, onGeneralClick, onHealthyDietClick, onCustomCategoryClick, and so on for all eighteen. I'll take the mapping from the existing setOnClickListener calls so nothing moves. 18 stays with llSkill, 1 with cardGeneral, 17 with llCustomCategory, and 9 with llEmail. Once the names say what they serve, the numbering comment on the fields no longer adds anything, so I'll drop it. The constructor comment that ties each id to a bindings index stays. The ids are still bindings indices, and they are what the switch in onClick reads.

I considered a different route: keep the numbered fields and put a per-field comment next to each. But that doubles the places to keep in sync, and it is the same problem the current block comment already has. Another idea is to fold all eighteen listeners into one shared instance, since every case does the same thing. That would change which id reaches onClick and what the constructor builds, and this is meant to be a rename only. So I'll leave the ids, the ClickListener construction and the eighteen-case switch exactly as they are.

I'll also rename the onClick parameters. dataBindingInternalClickFlag becomes sourceId, and callbackArg_0 becomes view, which matches the comment that the id only selects the case and the activity tells views apart by the view. The setActivity parameter is called Activity, which reads like a type name. I'll make it activity and update the assignment to mActivity. The 0x2 dirty flag set after it stays untouched.

The fields are public, so anything outside this class that reads clickListenerN by name would break. I still need to search the project for references to those names. If any exist, they need the new names too. The ClickListener class and the interface behind onClick(int, View) are not touched. Renaming parameters of an overriding method does not affect the override.

A test should check the wiring, not the names. After the first bind, clicking each of the eighteen views should call the activity's onClick exactly once with that same view. Clicking llCustomCategory in particular should still go through id 17. With a null activity, a click should return without throwing. Calling setActivity after binding should make the next click reach the new activity, without reattaching listeners.